Job 60, the background library sync, has no test that runs it the way the app does. When the app has pending local changes it queues a sync run under WorkManager. If that run happens without a licence, because the licence service refuses, it should still finish cleanly. It must start no sync, open no connection and leave the local change queued for a later upload. Without a test for this path, the worker could start failing, retrying or silently dropping queued changes and nobody would notice.

The WorkJobsTest class already drives other background jobs, such as LibrarySyncCoroutine, against test fixtures and checks their results. Nothing there runs SyncWorker itself as WorkManager would. So the path where the worker asks the sync controller to sync and the controller declines goes untested. I want a test that builds the real situation: a pending change, a queued worker and an actual WorkManager run.

I could call the worker's work method directly. Going through `SyncWorker.enqueue` and a real WorkManager (the existing `startWorkManager` helper) is better, because it also covers the unique work name "library-sync" and the final state the app would see. To create the pending change, I point `knots.servers` at "src/test/servers" and queue one through the importer's `syncEpisodeChange`. The change is a mobile home-navigation layout with id "layout:mobile", built with JSONObject and JSONArray, so the test needs the org.json import. I rely on the fixture servers refusing the licence. That is probably already their behaviour, but I should confirm it.

The test waits with `waitFor` until the single work info for "library-sync" is finished. It then asserts four things. The state is SUCCEEDED, not FAILED or a retry. The sync tracker's `timerJob` is null. Its `socket` is null. `collectPendingChanges` still contains an entry whose entityID is "layout:mobile". That last assertion is the important edge case: declining to sync must not consume or clear the queued change. The null `socket` pins down that no connection was attempted.